The web-view activity for the "dream city" mall page, and its sibling test activities, do not build cleanly. They import things that do not resolve to anything usable: a one-letter annotation on `onSaveInstanceState`, a one-letter cache type from the support library, a `Logger` class whose package differs from file to file, and a `NetworkUtils` helper in the daltebex package. These activities should use the project's current shared logging helper, its current network-availability check and the standard support-library `NonNull` and `LruCache` types, so they compile again. Their behaviour must not change: whitelist checks, title updates, reload-on-reconnect and the GIF loading animation.

Right now `DorsaRia` declares `onSaveInstanceState(@z Bundle outState)` and keeps the movie cache in a variable typed `i<String, Movie>`. Both come from imports whose names are unclear: `android.support.annotation.z` and `android.support.v4.i.i`. Logging goes through `com.common.Logger.log(Tag, ...)`. The connectivity checks in `checkNetWork` and in the broadcast receiver call `com.daltebex.NetworkUtils.isNetworkAvailable`. The sibling activities use the same pattern. `TestShowDetailMallActivity`, `TestDorsaRia` and `TestshowDataMedicalActivity` each import a `Logger` from a different package (`com.b`, `com.log`, `com.logging`). So there is no single logging entry point, and these imports do not line up with what the project actually provides.

The fix is to point every one of these call sites at one set of real types. For the annotation and the cache I use `android.support.annotation.NonNull` and `android.support.v4.util.LruCache`. Those are the standard names that match how the code uses them: a non-null `Bundle` parameter, and a `String`-to-`Movie` cache returned by `MovieCache.getInstance().getCache()`. For logging I use `com.evvovio.EvvoVio.circleLog(tag, message)`. For connectivity I use `com.daltebex.NetWorkIsAvailable.isInternetConnected(context)`. Each of these is a one-for-one swap: same arguments, same position in the code. I considered adding a local wrapper class that keeps the old `Logger.log` name. I decided against it, because it would keep the per-file package mess alive and just add one more logger to the list. Calling the shared helper directly in every activity is simpler and keeps all four files consistent.

I keep the logic around these calls exactly as it is. The whitelist branch in `shouldInterceptRequest` still only logs and substitutes a response for URLs that `WhiteListManager` rejects. `shouldOverrideUrlLoading` still defers to `super`. The handler still loads `msg.obj` only when `pageUrl` is non-null and whitelisted, and otherwise logs the "not in whitelist" message. The receiver still sets `flag = true` and calls `loadUrl(url)` only when the check reports a connection. The log tags and message strings stay word for word, so anyone grepping logs sees the same text.

One thing I am not touching but need to check: `startMoive` still calls `lruMovieCache.a("mallGif")` and `lruMovieCache.a("mallGif", movie)`. Once the variable is typed as `LruCache<String, Movie>`, those calls have to match methods that type actually exposes, and so must whatever `MovieCache.getCache()` now returns. If they do not, the build will still fail in this method. That needs a separate look, along with `MovieCache` itself.

Beyond this file, the same substitutions go into `TestShowDetailMallActivity`, `TestDorsaRia` and `TestshowDataMedicalActivity`, and probably into other activities that share the pattern. I should search the project for any remaining references to the old `Logger` packages, `NetworkUtils`, the one-letter annotation and the one-letter cache type, so none are left behind. I also need to confirm that `isInternetConnected` has the same meaning as the old `isNetworkAvailable`. The net-error view and the reload-on-reconnect logic depend on it returning true exactly when there is usable connectivity.

For verification, the first bar is that all four activities compile. After that, a test should check three things. The net-error view is hidden when connected and shown when offline. A connectivity broadcast triggers `loadUrl` only when the new check returns true. A non-whitelisted URL passed through the handler is logged and not loaded, while a whitelisted one is loaded.